The playlist manager's tests cover a cached playlist that is fresh, stale or missing. They do not cover a cache file that cannot be parsed, such as one cut short when a save is interrupted. In that case the load has to end with an error status, and the manager must not stay in a loading state that leaves the screen waiting. The tests also do not cover a cancel that arrives before an expand request. That cancel should produce exactly one cancelled-expanding error broadcast and nothing more. Both behaviours need tests so they cannot regress unnoticed.

The current load test in PlaylistManagerTest works through four cases. It starts with no file, which gives NOT_FOUND. A saved playlist then loads as fresh. It rewrites the file's timestamp to a day and an hour in the past, which gives STALE. Finally it loads with a max age of zero, which turns the age check off and gives FRESH. The timestamp rewrite opens the file with openFileOutput and writes the bytes inline. I want one more write in the same test, so I am moving those lines into a small private helper that writes a string to FILENAME. The timestamp step will call it too.

For the unreadable case I take the JSON the test already has and keep only its first 40 characters. That is a realistic picture of a save that stopped partway through. Then I load with max age 0, so the age check cannot be the cause of any failure. The test has to pin down three things. The last broadcast is PLAYLIST_NOT_LOADED. getStatus reports ERROR_LOADING. isLoadingOrExpanding is false afterwards. That last assertion is the important one, because a parse failure that leaves the loading flag set is exactly what would make the screen wait with no end. I have not yet confirmed that the manager already clears that flag on a parse error. The test will show it either way.

The second case is a new test, named so it reads as the cancel being reported once. It sets a current playlist from the asset playlist. Next it delivers the CANCEL action straight to the service through onStartCommand, and only after that sends the expand intent. The test asserts that the last broadcast is ERROR with status CANCELLED_EXPANDING. It also asserts that received holds exactly one broadcast. The count is what catches a cancel that gets announced twice, once when it arrives and again when the expand notices it. A check on the last broadcast alone would not catch that.